The binding implementation classes, CategoryItemBinding1Impl and several others, depend on types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Those types are not the AndroidX data-binding library that the rest of the app builds against. The bindings should compile and run against the standard AndroidX data-binding runtime, with text still reaching the category name and the other labels as it does now. Without that, these item layouts stay tied to a separate set of binding types instead of the library the app actually ships.

Right now CategoryItemBinding1Impl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and `executeBindings` pushes the display name into `tvCategoryName` through `TextBindingAdapter.setText`. All three come from `unnamed`. The superclass call and `mapBindings` are fed those same types, so nothing lines up with AndroidX `ViewDataBinding`, whose `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to point each use at its AndroidX counterpart: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add shim classes in `unnamed` that forward to AndroidX. That would leave two vocabularies in the project and keep the generated-binding shape nonstandard, so I'm swapping the imports and signatures directly. The image binding through `DataBindingAdapterKt.bindImageUrl` is app code and stays as it is, along with the 6-slot `mapBindings` call and the dirty-flag logic.

The same swap is needed in the sibling bindings: ItemGoldFaqBindingImpl, ItemMySubscriptionsBindingImpl, ItemFriendGroupHeaderBindingImpl and PdpEffectRatingBindingImpl. PdpEffectRatingBindingImpl has two wrinkles. It uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and it calls `TextBindingAdapter.bindText`. Both have to become the AndroidX names, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Other files probably reference `unnamed` too, and I still need to search for them. The generated superclasses such as CategoryItemBinding1 also need a look to confirm they take a `DataBindingComponent`.

For edge cases, a null `relevantProductEntity` reaches `setText` as a null display name, and the AndroidX adapter handles null text. A test should inflate the category item, set an entity, call `executePendingBindings`, and assert that `tvCategoryName` shows the display name. It should then clear the entity and check that the text clears without a crash.